The null-or-empty string checks in PopAdView still go through the old string utility helper, while related ad views already use the analytics DeviceInfo class. PopAdView should use that same DeviceInfo helper for these checks. Nothing else about the view should change: it still removes itself when the ad code or ad id is missing, and it still looks up a style only when a channel is present.

PopAdView imports app.util.StringUtil only to call isNullOrEmpty in three places. The first check is on adCode: if it is empty, the view detaches from its parent, records a metric and returns. The second is on the ad id returned by AdLoader.getAd: if the ad is null or the id is empty, the view detaches. The third is on the channel: AdLoader.getOriginalityStyle is called only when the channel is non-empty. BannerAdView in the same change now imports app.analytics.DeviceInfo, so I am moving PopAdView to that class for the same kind of helper. I am swapping the import and the three calls and leaving the conditions exactly as they are.

I assume DeviceInfo.isNullOrEmpty behaves like the StringUtil version, returning true for null and for "". That still needs a check, because a different treatment of whitespace would change when the view removes itself. I also need to check whether anything else still imports app.util.StringUtil before deciding if it can go. A test should cover null, empty and non-empty values of adCode, the ad id and the channel, and confirm the view detaches and the style lookup happens in the same cases as before.